The gift-ranking bottom popup calls its HTTP, JSON and popup helpers through short, unclear names: types like e_2, f0 and f_2, and methods like l(), a(), j(), o() and d(). Nobody can tell what the code does without tracing each one, and it does not line up with the rest of the app, which is moving to the standard Gson and OkHttp types. The popup should read and build against those well-known public names, with unchanged behaviour: the same request, the same success check and parsing, and the same dismiss on tap.

Today the popup's setup method o() calls super.o(), binds views with ButterKnife, resets the ranks and starts loadGiftRanks. The request callback takes an f_2 and an f0. It checks response.l(), reads the body through a() and j(), decodes it as UTF-8, validates it with JsonValidator and parses it with new e_2().a(json, GiftRankBean.class). The consume-tap handler sets consumeTapped and calls d(). None of these names say what they do, which is the whole problem. The same pattern runs through the other screens that use HttpClient.ResponseCallback, so I am changing them together.

I map each call to the public API that does the same job. The call and response become OkHttp's Call and Response, the success check becomes isSuccessful(), the body read becomes body().string(), and parsing becomes new Gson().fromJson. On the popup side, o() becomes onCreate() and d() becomes dismiss(). Those must be the real lifecycle and close methods on BottomPopupView, and I still need to confirm that, because with @Override a wrong name fails to compile. A wrong name without @Override would quietly never run. Renaming imports only works if HttpClient.ResponseCallback itself declares success(Call, Response) and failed(Call, IOException), so that interface probably changes as well, along with the helpers the other files use.

Behaviour should not move. Objects.requireNonNull still throws when there is no body. body().string() can be read only once, and it is read once here. fromJson can still return null for a literal "null" body, the same as before, and the failure callback stays empty. A test should confirm the whole thing compiles against the real libraries. It should check that a successful response with valid ranking JSON fills topThreeRankers and otherRankers in server order, that a non-successful response leaves the placeholders, and that tapping the consume view sets consumeTapped and dismisses the popup.